The message screen keeps the currently chosen attachment in a field called `selected2`. The file manager's size query is called `fileSize2`. Neither name says what it means, so readers have to trace each use to understand it. Both should get clear, descriptive names, with no change in behaviour.

In MessageScreen, `selected2` holds the attachment item most recently selected. It is set when an AttachmentItem is toggled on, and when AttachmentPreview opens a photo. It is used by the remove-confirmation handler and the rename command, and it is cleared to null after removal. I'm renaming it to `selectedAttachment`. The field is package-private and AttachmentPreview writes it through `owner`, so that assignment must change at the same time or the build breaks. I'm keeping the visibility as it is. Tightening it would mean adding a setter, which is a separate change.

Likewise, `fileSize2` on the FileManager interface becomes `fileSize`. FileManagerImpl and the caller in FolderDataSource need updating. Any other implementers or callers still need a project-wide search. This is a pure rename, so no logic changes. The real check is that everything compiles. The remove, rename and preview flows should also still act on the same attachment. Folder listings should still show file sizes when `FileUtils.showSize` is on.